The emoji input connection for our edit text is very hard to read and maintain. The fields and methods it touches on the emoji compat singleton, its helper, the metadata repository and the metadata buffer have short, unclear names. The delete helper's type name does not say it belongs to the emoji compat integration. Anyone tracing how the metadata version reaches the editor extras, or how surrounding-text deletion works, has to guess at each step. I want every name at these call sites to say what it is, matching the sibling text view wrapper, with behaviour exactly unchanged.

Right now EmojiInputConnection wraps an InputConnection immutably and keeps a delete helper built with the argument 27. In its constructor it checks the static j_2.k for null, fetches the instance with a(), and requires b() to return 1 plus a non-null EditorInfo. Only then does it create extras if they are missing, walk from the instance's field e through c.a to the metadata list, and read slot 4 through fieldOffset. The value read with buffer and position becomes the metadata version, or 0 when the offset is 0, and replaceAll is set to false. Both delete methods let the helper's static handleDeleteSurroundingText try first. They pass false for char counts and true for code points, and fall back to super only if it declines.

None of that logic is wrong. The trouble is that k, a(), b(), e, c.a, buffer and position tell a reader nothing. DeleteSurroundingHelper also sits in a general common package although it is emoji-compat specific. I will use names that describe the roles: sInstance for the singleton, get() for the accessor, getLoadState() for the state query, mHelper, mMetadataRepo and mMetadataList for the chain to the metadata table, and __offset, bb and bb_pos for the flat buffer table accessors. The delete helper becomes EmojiCompatDeleteHelper under the emoji2 views-integration package.

I could add small accessor methods in this class that hide the old names behind readable ones. That would leave the unclear members in place for every other caller and add an indirection layer to keep in step. Renaming the members themselves is the cleaner route. Since the same singleton is read in EmojiTextViewWrapper and elsewhere, all those call sites have to move together. The text view wrapper needs the same sInstance check. It also needs its base class and its refreshTransformation override renamed, to EmojiTextViewHelperInternal and setAllCaps. StatusSaverActivity calls a static colour lookup through a type named j_2, which becomes getColor. Anything else referencing the old member names probably needs the same treatment, and I'll need a project-wide search to be sure nothing still uses them.

Care is needed to keep semantics byte-for-byte. The null check must still come before get(), and the load-state comparison must stay equal to 1. Extras creation must still come before the puts. The offset-0 case must still yield 0. The buffer read must stay absolute, at offset plus bb_pos, so the buffer position is untouched. The deleteHelper.getClass() call stays as the null guard. The order of helper first, then super, must hold in both delete paths, with the same boolean flags.

A test should pin down that when emoji compat is loaded, the editor extras carry the metadata version read from slot 4, or 0 when that field is absent, and carry replaceAll as false. It should also check that a missing extras bundle gets created. When the singleton is null or the load state is not 1, no extras are written. For deletion, a test should confirm that super is reached only when the helper returns false, for both the char and code-point variants.